The email-sending flow in EmailAgentImpl does not build. It calls methods on io.reactivex.Observable that RxJava 2 does not have (x, X, j, n0, m0, I), its subscriber callback is named a instead of subscribe, and it imports okhttp3.a0_2, which OkHttp does not provide. The flow should compile against the real RxJava and OkHttp APIs and behave as before: validate inputs, build and sign the request, send it, parse the response, and report errors.

Today the chain starts with Observable.x, which takes an anonymous ObservableOnSubscribe whose only method is a. That method does not implement subscribe, so the anonymous class is still abstract. After that come X, j(a0_2.class), n0 with Schedulers.io(), m0 twice, and I with a Consumer. None of these resolve against io.reactivex.Observable, and a0_2 is not an OkHttp type, so the file cannot compile. The intent is still clear from the arguments. The emitter pushes a GeneralRequest and completes. A Function turns it into the network call. The result is narrowed to the HTTP response type and moved to the io scheduler. EmailRequestHandler and then SendEmailResponseParser map it, and a Consumer takes the Throwable on failure.

I will use the standard names: create with subscribe, flatMap, ofType(Response.class), observeOn, map for both mapping steps, and doOnError. I will import okhttp3.Response. It is unclear whether j meant filter-by-type or cast. ConfigAgent uses cast for the same step, but I prefer ofType here. With ofType, an emission that is not a Response is dropped rather than turned into a ClassCastException, and I should check that this is acceptable. The raw Function and Consumer types can stay as they are, since the existing casts inside them handle the typing.

The check in validateInputs still runs before the URL, body or headers are built, and that order has to hold. A test should pin down four things. A missing dat, uuid, userInfo or context fails before any signing. A Response passes through EmailRequestHandler and SendEmailResponseParser in that order. Errors reach the doOnError consumer. Work after the network call runs on the io scheduler.